Every dialog in the designer's dialog package loads its shell icon or other bundled image the same way. Each one opens a classpath stream next to StarFlowDesigner, builds the image and closes the stream, and each writes this code by hand, with small differences in how it cleans up. Some copies skip the null check or do not use finally. I want one shared way to load a bundled image into an SWT Image, so every dialog behaves the same and the repeated boilerplate goes away.

In WfProcessFormalparameterDialog the title icon is loaded inline. The dialog calls StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"), builds an ImageData in a try, closes the stream in a finally while swallowing IOException, and then builds the Image from shell.getDisplay(). Other dialogs repeat this with their own variations. WfResponseLsDialog closes the stream outside any finally and without a null check. WfTransitionExtAttDialog keeps its own private loadImage helper. AboutDialog loads sfd_about.jpg. So the problem is not one broken dialog but the same logic copied many times and drifting apart.

I'll put a single createImage(Display, String) on UtilUI, since every one of these dialogs already imports that class. A per-dialog helper like the one in WfTransitionExtAttDialog would just spread the duplication further. The helper should resolve the path relative to StarFlowDesigner, as the callers do now, so strings like "images/sfd16.gif" keep resolving to the same resource. It should always close the stream, and it should handle a null stream the way the better copies do. Each dialog then swaps its block for one call and drops the StarFlowDesigner, ImageData, IOException and InputStream imports where nothing else uses them. Disposal stays with each caller. The existing dispose listeners and handlers on the shell or canvas keep owning the Image's lifetime.

A test should check that createImage returns a usable Image for sfd16.gif and for the jpg, and that the stream gets closed. It should also pin down what happens when the resource path is missing.